Tapping WeChat Pay or Alipay inside the in-app web pages does not reliably start payment. The pay-creation request fires from the page's JavaScript bridge call and misbehaves or fails there. Payment should start correctly from these web pages, since users cannot pay otherwise.

The payment handlers in the JavaScript interface object of HDWebActivity build a map with orderId and a payCode ("3" in one handler, "2" in the Alipay one). They then call mPayCreatePresenter.createPay directly. Methods called through the WebView bridge run on a background thread, not the main thread. Creating the pay request there, and whatever the presenter and view callbacks do with the UI or the SDK launch, probably breaks or throws. The same pattern sits in TgWebActivity and ExpressActivity's bridge handlers.

The smallest fix is to keep building the map on the bridge thread and post only the createPay call through runOnUiThread. The map is effectively final, so the Runnable can capture it. I leave the presenter's own threading alone, since other callers presumably already use it from the main thread. In ExpressActivity, the saveParam call after it stays outside the Runnable. A test should check that createPay runs on the main looper when the JS method is invoked from a non-main thread, with the same orderId and payCode.